The same helpers are imported under many different package names across the codebase. AnalyticsHelper, AppContextHolder and ImageLoader each appear under several packages. Each helper should have one canonical home, and every caller, including the KYC upload fragment, should point at it. This keeps builds consistent and the code easy to navigate.

The KYC upload fragment imports AnalyticsHelper from analytics, AppContextHolder from common, and ImageLoader from image. Other files reach the same classes through internal, ni, util, injection, helper, app.util, app.helpers, app.core, appcontext, app.galois, images, imaging and imageloading. So one concept has many spellings, and callers probably bind to different copies depending on which one they picked. I'm settling on app.analytics.AnalyticsHelper, app.util.AppContextHolder and app.image.ImageLoader. Those sit alongside existing app.* packages such as app.analytics.ScreenTracker and app.util.FormatUtils, so I'm not inventing a new layout.

In this fragment only the three import lines need to move. The rest of the block stays as it is, including FileUtils, BaseFragment2 and the wallet coroutines. Every other caller has to move in step, or the old packages must keep working until they do, so I still need to sweep for stray references. A full compile of both Java and Kotlin sources is the real test. It should show that no old package name resolves anymore and that the KYC screens still log analytics events and load images.